The social sign-in tests build the sign-in screen without fixing touch mode, so focus and keyboard-related behaviour can depend on the environment's default. The screen in these tests should behave as a touch-screen user first sees it, so the results are deterministic.

Right now signInScreen() in SocialSignInTest only calls Robolectric.buildActivity(SignInActivity.class).setup() and returns the controller. Whether the window is in touch mode is left to Robolectric's default. Touch mode affects things like which view takes initial focus and whether focus highlights show, so the tests are probably asserting on state that differs between touch and non-touch (keyboard/D-pad) mode. I want the helper to state its assumption outright: the user is on a touch screen.

The simplest lever is Instrumentation.setInTouchMode(true), called before the activity is built so that setup() creates the window already in touch mode. Doing it inside the helper keeps every test that uses signInScreen() consistent, with no per-test setup. I also update the Javadoc to say "on a touch screen". That needs the android.app.Instrumentation import. Tests that build the activity some other way would not get this and still need a look.